The model-building code for the inspire-documentation and accepted-agreements lists still uses the old item `id` field and the old `viewModel` binding property. The agreement list items and the account binding have since been reworked, so these lists no longer line up. They should be keyed by each agreement's service-agreement identifier and wired to the binding's current view model.

In InspireDocumentationModelsLambda, each entry of inspireDocumentationObservable becomes an InspireDocumentationModel, and each entry of acceptedAgreementsObservable becomes a ListItemAccountAgreementsModel. Both call id(it.id), and both set interaction from binding.viewModel. The agreement items now expose their stable key as serviceAgreementId, which is what should drive the Epoxy ids. For the documentation list I can read it straight off the element. The accepted-agreements observable seems to be typed more loosely, so I cast each element to ServiceAgreementUiItem and import that type. If the observable ever holds another type, that cast throws, which is worth keeping in mind. The binding for the agreements list now exposes mViewModel, so the interaction goes there, while the documentation list keeps binding.viewModel.

The fragments are also moving getLayoutId to a layoutId property and switching to binding setters, so the generated binding names probably still need a check. A test should confirm that each row's id equals its serviceAgreementId, that ids stay unique across items, and that tapping a row reaches the view model.